The view binding classes for our window and dialog layouts (bonus points, common window and title, answerer windows, base dialog and others) look up every child view id through an unusual nested name, `R.id_2`, instead of the regular `R.id` class. These classes should refer to view ids the normal way, so that the module builds against the resource class the project actually produces. Binding must also keep reporting the right missing view when a layout is broken. Until this is fixed, binding these layouts cannot be relied on.

Each binding class has a `bind(rootView)`-style block labelled `missingId`. It assigns `id` before every `ViewBindings.findChildViewById(rootView, id)` call, and for required views it breaks out of the block as soon as a lookup returns null. The comments make the contract explicit: only the first missing id, in lookup order, is reported, and `id` always holds the last looked-up id. In the bonus points binding that order runs from `bonus_points_close_iv` through `top_rl`. Every one of those assignments reads from `R.id_2`, not `R.id`.

It is unclear why the nested class is named `id_2`. The resource class the build generates for view ids is normally `R.id`, and nothing else in these bindings suggests a second id namespace. So these references probably either fail to resolve or point at something that is not the layout's real ids. The remedy is to read every view id from `R.id`, keeping the same field names such as `bonus_points_tab`, `div_subtitle` and `barChart`.

I could instead make `R.id_2` exist as some kind of alias, or leave these classes alone and adjust resource generation. Both options keep a nonstandard name alive that every future binding would have to match. Pointing the bindings at `R.id` is the smallest change that agrees with how view binding is meant to look. It also leaves the lookup logic, the view types and the control flow exactly as they are.

The ordering and reporting behaviour must not move. Only the class qualifier changes. Each `id = ...; findChildViewById` pair stays in place, in the same sequence, so the first-missing-id semantics the comments describe stay intact.

The optional lookups need particular care. In the answerer student binding, `bottom_divider` is fetched with no null check, and the next assignment to `id` happens before the first required check, so a failure never names the divider. In the answerer result binding, `answer_result_click_container`, `answer_result_header_container`, `bottom_divider` and `top_divider` are unchecked in the same way. The title container in the common window layout is looked up as a plain `View` before its children. All of these only keep their documented meaning if the assignments stay exactly where they are.

This is not one file's problem. The common title layout, common layout, answerer student and result windows and the base dialog binding all carry the same pattern. Other bindings in the module probably do too. I need to search the whole project for every remaining `R.id_2` reference and convert it, or the module will still reference the odd name somewhere. I should also check whether anything outside the bindings refers to `id_2`.

For tests, the first bar is that the module compiles with no `R.id_2` left anywhere. Beyond that, I want a test that binds each affected layout inflated normally and checks that every field is non-null. A second test should inflate a layout with one required view removed and confirm that binding fails naming that view's id. It should also check that with several views missing, the first one in lookup order is the one reported. For the answerer bindings, a test should show that a missing unchecked divider does not cause a failure.